The style picker's card stroke uses a bare 0 for the unselected case. 0 happens to be a fully transparent color, but a reader can't tell whether it means "no color" or "no stroke." Unselected cards should look the same as now, with the intent made explicit, matching the other adapters that highlight a selected item.

In onBindViewHolder, StyleAdapter sets the card's stroke color to R.color.primary when position equals selectedPosition and to the literal 0 otherwise. Numerically 0 is ARGB fully transparent, so unselected cards currently show no visible stroke. That is correct, but it reads like a magic number. Next to setStrokeWidth calls elsewhere it can easily be taken for "width zero" or "no resource." The same pattern shows up in FiltersAdapter, FillResultsAdapter, BackgroundAdapter and ExpandResultsAdapter, so I'm changing them together for consistency.

I'll use Color.TRANSPARENT, which has the same int value, so I'm not introducing a resource or a helper. That needs the android.graphics.Color import. Behavior doesn't change: the selected card still gets the primary color, and the unselected card stays transparent. A test only needs to confirm that a rebound, previously selected holder ends up with stroke color 0x00000000.